When I crop a picture in the picture chooser, the result is handled as if it were a camera photo instead of a crop. Every crop also overwrites the same saved file, so an earlier cropped image gets replaced. The pictures folder may also not be created when its parent folder is missing. Cropped images should show up correctly and each one should stay distinct.

In the result handling, the branch that receives the crop result logs "null != data" and then calls setCameraData(data). That treats the cropped output like a fresh camera shot, when setCutPicData is the handler meant for crop output. In setCutPicData, the bitmap is saved into filePath under the fixed name "temp.jpg". Because of that, each new crop overwrites the last one, while addImgView may still be showing a File that points at the earlier image. I'll build the name from "temp" plus System.currentTimeMillis(), which separates crops down to the millisecond. I'm not reusing the camera's per-second naming, because two crops within one second would collide there.

Separately, the camera branch calls file.mkdir() on Environment.getExternalStorageDirectory() + "/keyi/pictures". mkdir fails if "keyi" itself doesn't exist, so I'll switch to mkdirs. One edge case stays open: the comment says filePath is only set after the camera option has been used once, so a crop before that saves under a null path. I'm not changing that here. A test should check that the crop result reaches setCutPicData and that two crops give two different files.